Several screens in the settings area pass bare integers to Android framework calls. Visibility is set with 0 and 8, toasts get 0 for their length, and the options-menu handler compares the item id against 16908332. The code works, but a reader cannot tell from those numbers what is meant without looking them up, and a typo would go unnoticed. The settings screen should use the framework's named constants for these values so its intent is plain. Behaviour must stay exactly as it is today: same views shown and hidden, same toast durations, same Up-button handling.

In SettingsActivity, the native-ad binding hides or shows ivAdIcon and btnAdCallToAction depending on whether nativeAd.getIcon() and nativeAd.getCallToAction() are null. It then shows nativeAdview after starting a delayed transition on rootLayout. Every one of those setVisibility calls passes a literal, 8 or 0. The two Toast.makeText calls in the click and checked-change handlers pass 0 as the duration. onOptionsItemSelected compares getItemId() against 16908332, and only the comment next to it says this is the Up button. So nothing is broken. The problem is readability and the risk that someone edits a number without knowing its meaning.

Each literal maps directly to a framework constant. 0 and 8 in setVisibility are View.VISIBLE and View.GONE. 0 as a toast duration is Toast.LENGTH_SHORT. 16908332 is android.R.id.home. Because these are compile-time constants with exactly those values, substituting them changes nothing at runtime. I have to be careful to map 8 to GONE, not INVISIBLE, because INVISIBLE is 4 and keeps layout space. Hiding the icon or button would then leave a gap in the ad layout. The toast literals are both 0, so both become LENGTH_SHORT, not LENGTH_LONG.

I could add a small helper such as a setVisible(boolean) extension or a local constant, but that adds new names where the platform already has well-known ones. It would also make this file diverge from the other screens. Plain constants keep the edit mechanical and easy to review. View is already imported, since the class implements View.OnClickListener. Toast is already used and android.R is fully qualified, so this file needs no new imports. I'm leaving the surrounding structure alone, including the repeated findCachedViewById lookups, the Intrinsics checks, and the note that a row tap sets the key-preview flag twice. Cleaning those up is a separate concern and would widen the review.

The same literals appear in other places. SettingDashboardActivity has the same ad binding and Up handling, plus a Slide(8388613), which is Gravity.END and needs an import there. NativeAdViewHolder toggles body, icon and button visibility. PermissionHelper passes 1 as a toast length, which is LENGTH_LONG. PermissionUtils compares checkSelfPermission against 0, which is PackageManager.PERMISSION_GRANTED. DialogManager requests window feature 1, which is Window.FEATURE_NO_TITLE. I'll make these consistent across those files so no magic numbers of this kind remain. Other files may still carry similar literals and are worth a quick search.

Since behaviour must not change, a test should pin the observable results. With a NativeAd that has no icon and no call to action, ivAdIcon and btnAdCallToAction should report GONE and nativeAdview VISIBLE. With both present, all three should be VISIBLE and the button text should match the call to action. Selecting the home menu item should finish the activity, and any other item should still return true without finishing. The error toasts should be short-duration.